The status panel draws its HP and stamina value text and the team money using raw numeric anchor values (40, 20). Across the UI code, these bare numbers make it hard to tell how each element is meant to be aligned, and they are easy to get wrong. The status panel should state its anchoring readably, with no change to what appears on screen.

The status panel's paint code draws the HP and stamina numbers with drawProValue at valueX, with an anchor of 40. It draws the team money with drawMoney at proX/moneyY, with an anchor of 20. In MIDP's Graphics these are plain bit combinations. 40 is RIGHT (8) | BOTTOM (32), and 20 is LEFT (4) | TOP (16). So the value text is right-and-bottom anchored level with the bottom edge of each label word, and the money is top-left anchored. Nothing reading the code can see that without remembering the constant values. That is the whole problem, and it repeats across the UI screens: the shop, SMS, item and map screens use literals like 3, 6, 10, 17, 24 and 36 in the same way.

I'll replace each literal with the equivalent Graphics.X | Graphics.Y expression, not with named local constants. The Graphics names are the standard vocabulary, and the other screens are getting the same treatment. The values must stay bit-identical, so 40 becomes RIGHT|BOTTOM and 20 becomes LEFT|TOP, with no alignment change. The other drawImage/drawRoleProBar calls in this method already use symbolic anchors or take none, so they stay as they are. There is no logic to test. A quick visual check of the status screen should show the bars, the values and the money in the same positions as before.